The map navigation popup casts the hosting Activity to Context every time it asks BaseUtils.getAppName for the source app name. An Activity already is a Context, so the cast is noise, and it leaves an otherwise unneeded import. I want these redundant casts cleaned up without changing how navigation intents are built or launched.

In MapNavigationPopup, both the Baidu-style and Gaode intent builders call BaseUtils.getAppName((Context) activity). Activity extends Context, so the upcast does nothing. Javac accepts the call without it as long as getAppName takes a Context, which I should check. Removing the casts also leaves the android.content.Context import unused in this file, so it goes too. Dropping it could break compilation if Context is referenced anywhere else in the file, so I should grep before removing it. This is the same tidy-up as dropping the (Bitmap) null casts in NotificationHelper's postNotification calls. Those casts only matter if an overload would make the call ambiguous, which probably isn't the case, but the build will confirm it.

Behaviour stays the same. The same app name feeds src and sourceApplication, and the URI strings, package and categories are untouched. No new test is needed beyond a clean compile. A check that the Gaode URI carries sourceApplication would still pin the result.